FireReceiverCallback is built on unclear in-house types: it implements l_2, returns A_2.a as its "nothing" value, and takes DeviceInfo from s6. That no longer fits the rest of the codebase, which uses the Kotlin function types and Unit. The callback should plug into those interfaces directly while keeping its behaviour for both kinds unchanged, so Kotlin callers can pass it without adapters.

Today FireReceiverCallback implements l_2 and dispatches on kind. For kind 0 it unboxes the argument as a Boolean and returns whatever FireReceiverController.onReceiverInstallState gives back. It passes that method the DeviceInfo in first and the l_2 in second. For any other kind, it posts a "back" keyUp command through HttpsRemoteController.postCommand with first and second as strings, but only when the argument is true. It returns A_2.a either way. Other handlers are moving to Function1<Boolean, Unit> and Function0<Unit>, so this class has to follow. It implements Function1<Object, Object> rather than a Boolean-typed form because the class is generic over kind. I keep the Boolean cast inside invoke, so a null argument still throws when it is unboxed.

For kind 0 I cast second to Function1<Boolean, Unit>. Whether onReceiverInstallState already takes that type and what it returns still needs a look. I call it for its effect and return Unit.INSTANCE explicitly, so the result no longer depends on its return type. DeviceInfo now comes from the device package. The class comment and the default-branch comment need updating so they mention Unit. A test should check that both kinds return Unit.INSTANCE. It should also check that the default kind posts the command only on true, and that a null argument still throws.